In the account screen, each click handler calls a presenter method whose name has nothing to do with the button. For example, the Debug Tools click calls something named after personal info, and the Rate click calls something named after closing a dialog. This makes the screen hard to read and easy to break. The presenter methods should be named after the actions they serve, and every button should behave exactly as it does today.

Each handler in AccountFragment is wired to the right behaviour, but the presenter names hide that. openPersonalInfo posts the debug tools placeholder event. openOrderList starts authentication. clearOrderHistory resets orderManager.orders and reloads. openNewsletter posts DismissEvent. closeAccountDialog sends the user to the store. openWishlist posts the guest order-tracking event. openAbout posts AboutEvent, and both the wishlist click and execute() use it. The import aliases PersonalInfoEvent and NavigateToWishlist carry the same confusion. I want a rename only, with no behaviour change. So each presenter method takes the name of the click that uses it: openDebugTools, openSignIn, openMyOrders, openMyProfile, openStoreToRate, openTrackOrder and openWishlist. The two aliases get renamed to match, and the fragment call sites get updated. I leave the method bodies and the events they post exactly as they are.

The tricky part is that openWishlist already exists and I am reusing the name. Today it posts the track-order event. After the rename it posts AboutEvent. Any caller outside this fragment that uses the old openWishlist would silently change behaviour, and any caller of the names that go away would fail to compile. I still need to search the project for those callers. A presenter test should check that each renamed method posts the same event as before, for example openTrackOrder posting the order-tracking event and openWishlist posting AboutEvent. It should also check that openMyOrders still clears the orders before the reload.